On the news article detail screen, a visitor who is not logged in can open the report dialog for the article or for a comment and fill in a reason, even though a report needs an account. Guests should be sent to login first, then brought back to the same article.

Right now `doReport` and `doReportComment` in ZixundetailActivity go straight to building a `RxDialogEditSureCancel` titled "举报". Neither checks whether anyone is signed in. A guest fills in the reason, and the request probably fails or goes out without a user. The activity already has `checkLogin()`. It probably starts `NewLoginActivity` with a `gotag` pointing back to this news item and returns true when there is no user. So the simplest guard is to call it at the top of both methods and return early, which matches how other actions on this screen are gated. I won't add a separate check inside the dialog's confirm handler, because the guest should never see the dialog at all. In `doReportComment` I keep `mCommentPop.closePop()` before the guard, so the comment popup still closes before login opens.

The test opens the detail as a guest (`read(null)`). It taps `iv_right` and then the `icon_illcase_share_inform` entry in the latest popup. It then asserts that the next started activity is `NewLoginActivity` with `gotag` set to "comkqcn://news/?id=601". This pins both the redirect and the return target.